When a scan runs with type 0 ("all sources"), the mission loader decides which sources to include by checking the user's function toggles. The keys it uses for these checks no longer line up with how those toggles are named across the app. The result is that a source can be skipped or included regardless of what the user chose. The lookup behind record missions also does not use the building-based inspection query that the inspection side now provides. A type-0 scan should follow the user's per-type toggles exactly and return the right record missions for the scanned content.

Two methods in MissionLoader handle a scan of type 0. One takes scanned content and the other takes a locationId. Each builds its result from up to five sources, keyed by the numbers 4, 2, 3, 1 and 6. Each source is guarded by EwinApplication.isFunctionEnabled(SettingKey.getSettingKey(n)). The locationId version also requires EwinApplication.getWorkConfig(n) to equal 0, and its comment says that a single scan type ignores the function setting. Source 1 adds two lists in both methods. getRecordMissions wraps InspectionManager.getInstance().getMissionsByCode(content) in a fresh ArrayList.

The problem is the key passed to isFunctionEnabled. The function toggles are probably stored under the record type name. The rest of the project is moving to record-type naming, and the inspection manager and upload task are being brought in line with it at the same time. So SettingKey.getSettingKey(n) is the wrong source for that key. If the two mappings disagree for any n, a type-0 scan silently ignores the user's toggle for that type. I will switch every one of these checks to RecordTypeUtil.getRecordTypeName(n) and keep the same numbers, so each source still reads its own type's toggle.

I am changing the helper call rather than hardcoding the key strings in MissionLoader. That keeps the number-to-name mapping in one place, which the settings screen probably uses as well. I also considered leaving SettingKey as a thin alias that forwards to the record-type mapping. I decided against it: two lookups for the same key invite the next drift, and other callers probably still need a look to see whether they use SettingKey for the same purpose. The work-config gate in the locationId method stays as it is. So do the source order, the early return when scanning by code, and the rule that a single scan type bypasses the toggle. Only the key lookup changes.

For getRecordMissions, the inspection side now exposes getMissionsForBuilding for this lookup, so I am calling that instead of getMissionsByCode. The wrapping into a new modifiable list stays, because callers addAll into their own results. I still need to confirm what getMissionsForBuilding matches against. Scanned content is not always a building identifier, and I want the record missions a user got from a code scan to stay the same or become more correct, not to vanish.

Edge cases: getRecordTypeName may return null or an unknown name for one of these numbers. In that case isFunctionEnabled decides the outcome, and I should check whether it treats a missing key as on or off. Source 1 combines getNamedMissions or getRecordMissionsByLocation with a second record list, so duplicates between the two are possible. That behaviour is unchanged and is not part of this fix. The type-0 results depend only on the toggle and, for locations, the work config, so the order of checks does not affect filtering.

A test should cover both type-0 paths. With type 2 disabled by its record-type toggle, neither method returns type-2 missions, while types 4, 3, 1 and 6 stay present. With the toggle on but getWorkConfig(2) non-zero, the locationId method still leaves them out. Scanning a single type returns its missions whatever the toggle says. getRecordMissions should return the missions that getMissionsForBuilding yields for the content, in a list the caller can extend.